This fragment for the collaborative-document list still relies on the old string, toast and thread-pool helpers. The rest of the app is moving to one consolidated set of shared utilities, so these old helpers are being retired. The fragment should use the consolidated helpers like its neighbours do. Behaviour must stay exactly the same. Clearing or repeating a search should reload only when it did before. The broadcast receiver must be registered and unregistered under the same condition as now. Document loading must still run off the UI thread, and toasts must still appear.

Today the fragment imports com.rd.common.StringUtil, com.rd.common.ToastUtil and com.norletor.util.ThreadPoolManager. StringUtil.isBlank drives four decisions. The clear-search handler resets keyWord, isFrist and pageIndex only when keyWord is not blank. onAttach creates and registers ReceiveBroadCast for "setDocDescrible" only when createType is blank, and onDestroyView unregisters under that same test. The editor-action handler skips a search when the text equals keyWord, or when both keyWord and the text are blank. The loading path shows a ProgressDialog and then hands a Runnable to ThreadPoolManager.getInstance().execute. None of this logic is wrong. The work is that these helpers are being consolidated across the codebase, in the same sweep that moves callers elsewhere from UpdateChecker to UpdateManager and from the login info's m() to getShowName().

I will switch each isBlank call to CommonUtils.isBlank, move the background execution to TaskExecutor.getInstance().execute, and take ToastUtil from com.norletor.util in place of com.rd.common. I could leave the old helpers in place and only add the new ones, but that keeps two parallel utility sets alive, which the consolidation exists to remove. Another option is to inline null-and-empty checks. That would scatter a slightly different definition of blank through the fragment, so I prefer the shared helper.

The main risk is semantic drift. I still need to check that CommonUtils.isBlank treats null, the empty string and whitespace-only strings exactly as StringUtil.isBlank does. If whitespace handling differs, a search for spaces would start reloading, or stop reloading. Worse, onAttach and onDestroyView could disagree with each other. That cannot happen as long as both use the same predicate, and they will. I also need to confirm that the new ToastUtil exposes the same showToast signatures this file calls. TaskExecutor should behave like a pool that runs the Runnable off the main thread. The Runnable already has its own try block, and that stays as it is.

Callers of the old classes in files not yet converted also need migrating, or the old classes must stay until they are. A test should pin down five behaviours. Clearing an empty search does not reload. Clearing a non-empty search resets paging to page 0 and reloads. Submitting the current keyword, or a blank search over a blank keyword, does nothing except close the keyboard. The receiver is registered and unregistered symmetrically when createType is blank and untouched otherwise. The load Runnable executes off the UI thread.